When a marked entry ball table is set up again with more games than it already has cells for (for example, going from one game to three), the list of games the caller passed in loses the games that already had cells. After that, the table and its data no longer line up game for game. Moving on to a later game and clearing it can then report the wrong maximum ball count to the keyboard, or fail outright. Rebuilding the table with more games should leave the caller's list whole, so each game keeps its own maximum ball count.

In MarkedEntryBallTable's re-initialisation path, when gameNewCount is greater than cellCount, the code gathers the first cellCount games into removeList. It then calls newGames.removeAll(removeList) and passes the shortened newGames to setupModels, so only the extra games become new cells. The comment above it even says that removeAll changes the caller's list. The problem is that newGames is the list the caller handed in. Anything else that holds it afterwards sees a list missing its leading games. That probably includes whatever ends up in the data provider, or the caller's own reference. So with one cell and three games, the list shrinks to two, and index-based lookups drift by one or run off the end.

The fix I want is narrow: copy newGames into a new list, run removeAll on the copy, and give the copy to setupModels. That way only the games past the existing cells are appended, and the caller's list keeps all its games. I considered two alternatives. One is having the caller pass in a defensive copy, but every caller would have to know about that trap. The other is rewriting the append as a subList over the tail. The copy-then-removeAll form keeps the current removal logic exactly and changes only which list it mutates, which is the least surprising change here. I'll also update the comment so it says the caller's list keeps all its games, not that it is changed.

There is one edge I should keep in mind. removeAll removes by equality, not by position. If two Game objects compare equal, a game past cellCount could also be dropped from the copy. That behaviour is unchanged by this fix, and I'm not going to rely on it either way. The shrinking case, gameNewCount less than cellCount, is a separate branch that I'm leaving alone. The equal-count case never enters this branch at all.

For the test, I'll add a case to ViewRulesTest that drives the real table. It needs a LottoBallDataProvider that simply stores and returns the model list. It also needs a LottoTableToKeyboardActions stub that records the max passed to reloadKeyboard. The table is built with initTable from LottoBallTableDataHelper.buildGames("IxdarenLotto", 1, 6, 6, false). Then initTable is called again on the same table with three games, so the same adapter gains two cells. After that, the test binds the keyboard, calls updateTable(true) twice to reach the third game, and calls clearSelectedGame. It should then assert that the recorded max equals data[2].maxBallCount. That assertion pins down that the third game's model exists in the provider's data and that the keyboard gets that game's own count.

The cells take their colours through the app, so this test needs @Config(application = HostApplication::class) instead of the plain Application the rest of the class uses. HostApplication probably starts Koin, so I'll wrap the body in try/finally and call stopKoin(). Otherwise the next test that starts the application may find Koin already running. I'll also extend the class doc comment to mention the marked entry table among the rules it covers.